Code outside AltNode compares node kinds against bare numbers: 2 for an XML element and 11 for a text node. It keeps comments next to them to say what the numbers mean. This is fragile and hard to read. AltNode already names these kinds, but its constants are package-private, so callers in other classes cannot use them. Callers should be able to refer to element and text kinds by name. Behaviour should not change.

CacheUtils builds catalog card nodes and source-file nodes with `new AltNode(..., null, 2)`. Its lookup falls back, when `getValue(key)` is null, to a child whose `getKind()` is 2, and then takes that child's first child if its kind is 11. Analyzer reads message text from children whose kind is 11. AltNode defines KIND_ELEMENT = 2 and KIND_TEXT = 11, but without a visibility modifier, so these classes probably cannot see them. That is likely why the literals and explanatory comments exist.

I'll make KIND_ELEMENT and KIND_TEXT public and replace the literals with them. The values stay 2 and 11, so every comparison and constructor call behaves exactly as before. The comments that only decoded the numbers can go.

I could also make KIND_NODE, KIND_VALUE and KIND_COMMENT public, or switch to an enum. Neither is needed here. An enum would change the `getKind()` and constructor signatures for every caller. So I'm exposing only the two constants these callers use.

It's worth grepping for other places that still use bare 2 or 11 as kinds. A test should check two things: element nodes are still created with kind 2, and the CacheUtils fallback still returns the value from an element child whose first child is a text node.